Every "Random item from list" printout in FillerActivity goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what it does, so anyone reading these routines has to go look up the helper to learn that it appends a value to a builder and prints the result. The same opaque call appears in many other activities and filler classes. The helper should have a descriptive name, used the same way in every caller, so the call sites explain themselves. The behaviour and output must not change.

FillerActivity has many near-identical routines. Each one builds a list of words, shuffles it, picks one item with `ListUtils.pickRandom` or `util.ListUtils.j` using a fresh `Random`, and then calls `a_2.A(new StringBuilder("Random item from list: "), item, out)`. The arguments suggest `A` appends the string to the builder and writes the result to the given `PrintStream`. The names `a_2` and `A` say none of that, and this one call carries the only visible output of many of these methods. That is reason enough to rename it.

The call is written in two forms. Some places use the fully qualified `android.support.v4.media.a_2.A(...)`. Others use the short `a_2.A(...)`, which relies on the `import android.support.v4.media.a_2;` at the top of the file. I want both forms to keep their shape and change only the names: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. Collapsing everything to one style would add noise without adding clarity, so the qualified calls stay qualified and the short ones stay short. The import changes to `android.support.v4.media.StringBuilderHelper` so the short form still resolves. The package stays the same, which means no caller needs a different import path and the helper keeps whatever access it has to its package.

I considered replacing the helper with a plain `System.out.println("Random item from list: " + s)` at each site. But several callers pass a `PrintStream` variable named `out` or `ps`, each set from `System.out`. The helper might also do something beyond a simple concatenation that I would have to confirm first. A pure rename keeps behaviour identical by construction, so I am choosing that over inlining. For the same reason I am not touching the list helpers here, such as `util.ListUtils.A`, `j`, `t` and `w`, even though their names are just as unclear. That is a separate job.

Argument order and types must stay exactly as they are: a `StringBuilder`, then a `String`, then a `PrintStream`. Some call sites cast the picked element to `String` and others pass a local `s`, and both must still compile against the renamed method. The methods that return constant strings such as "dry", "overwhelm" and "agony" do not depend on the helper's result, so nothing changes there.

The helper class itself has to be renamed, along with every other caller in the project. Several activities and `FillerRoutines` classes across the demo packages use the same call, some qualified and some imported, and each one needs the same treatment. A single leftover reference to `a_2` would break the build, so after the edits I will search the whole project for `a_2` and expect no matches. That also covers any file where only the import or only a qualified call remains.

For a test, I would capture the output of one routine, such as `printListDetail`, by passing a stream backed by a byte buffer where the method allows it, or by redirecting `System.out`. The output should contain exactly one line starting with "Random item from list: " followed by one of that routine's words. A direct test of `StringBuilderHelper.appendAndPrint` should pin down that it prints the prefix plus the appended value, once, to the stream it is given and not to a different one.